On the wallet account bind page, when binding is refused because the account is not allowed to be bound, the page is supposed to reload its bind list. If the refusal arrives while the earlier pull-to-refresh is still running or still closing, that reload never happens and the page keeps showing stale bind state. The same problem affects the reload after a successful binding. The page should always reload after a refused or successful bind, whatever state the refresh layout is in. The recovery test should cover this timing instead of hiding it.

Right now, after a refused bind, `WalletAccountBindActivity` calls `binding.smartRefresh.autoRefresh()` and then reports the common failure. The success path ends with the same call. Both assume that `autoRefresh()` always starts a refresh. It returns a boolean, though, and it probably returns false when the layout is already refreshing or is still animating closed. In that case nothing reloads. The bind query is not sent again and the rows keep their old state. So the cause is that the returned value is ignored, and the page depends on the refresh layout being idle.

The fix I want is to keep `autoRefresh()` as the first choice, so the user still sees the pull-down indicator when it can run. When it refuses, I call `refreshAll()` directly so the data loads at once. I considered other options. I could cancel or finish the ongoing refresh first, or wait for the closing animation. Both would tie behaviour to the widget's animation timing and add state. Falling back on the boolean is local and cheap, and the same one-line pattern fits both places. If a refresh is really still loading, `refreshAll()` may cause a second load. That seems acceptable because it only repeats the queries.

The test in `WalletRecoveryTest.bindPageLeadsToRebind` passes today only because its timing is friendly. It calls `settle()` after the confirm click, which probably lets the refresh layout finish closing before the bind is refused. To reproduce the real race, the passkey credential query needs to answer late. It should arrive after the pull-down but within the 300 ms the refresh layout keeps open, so that the layout is still closing when the bind is confirmed. For that, the test `Backend.on` needs a `delayMs` parameter, applied through `setHeadersDelay` on the `MockResponse`. `wallet()` then needs a `passkeyDelayMs` parameter that it passes to the `queryCredential` answer. This test uses 200 ms.

Because the passkey now arrives late, checking `tvDeviceType` right after the rows appear would be flaky. I fold it into the same `waitFor`, which waits for two rows and for "Pixel" together. I also remove the `settle()` between the confirm click and the reload wait, so the refusal happens while the layout is still closing. I leave a comment saying the page loads again even so.

The test should pin down three things. After the refused bind, the bind query count reaches 2 while the layout was busy. The check-success call still carries `jwtSource` google. The rest of the flow to rebind then continues. The default delay of 0 keeps every other use of `Backend.on` and `wallet()` unchanged.